The video test currently switches quality by calling `player.switchQuality("SD")` directly. It never exercises what a viewer actually does. Nothing checks that the playback controls appear when playback starts, that their quality button opens the quality menu, or that choosing SD switches the stream. Nothing checks that the controls fade after a while and come back when the picture is tapped. These are the paths people use, so the test should drive them through the on-screen controls. It should also fail if the controls stop showing when a stream prepares.

Today the test plays episode 2 of v1 and checks `playing("media/v1/2/index.m3u8")`. It then calls `player.switchQuality("SD")` and idles. That proves the player can change source, but it bypasses the controls entirely. I want the test to go through the popup controls instead. It should take the latest PopupWindow from the shadow application, assert that it is showing, and click its `R.id.quality` view. Then it should click `R.id.btn_sd` in the player and idle about a second before asserting that `media/v1/2-sd.mp4` is playing. The one-second idle gives the menu click time to post and apply its switch, which a plain `idle()` might not cover.

The trouble is that the controls appear from the prepared listener in VideoPlayerView, which calls `mediaController.showDefault()` directly. If the stream prepares before the view is attached to a window, showing a PopupWindow there probably has no window token to anchor to. The controls then fail to appear, and my `isShowing()` assertion would be flaky or false. I will post `showDefault` on the view instead, so it runs once the view is attached. Posting is less invasive than adding attach-state listeners or reordering the prepare path.

For the fade, the test already idles ten seconds before pressing back. At that point I will assert that the controls are no longer showing, then tap the picture. A first play shows a guide overlay that probably swallows the first tap. So I will tap twice: once to dismiss the guide, once to bring the controls back. Then I assert that they are showing again. The tap is a small helper. It sends an ACTION_DOWN and an ACTION_UP to the centre of the decor view, 50 ms apart by uptime, and then idles the main looper. Tapping the decor view means I don't depend on which child handles touches.

The test should pin down four things: the controls show after prepare, the quality menu reaches SD, the controls hide after the timeout, and a tap restores them. The existing checks stay as they are: back finishes the activity, and the record stored is "v1&2". I need the extra imports for `assertFalse`, SystemClock, MotionEvent and PopupWindow.